The settings screen of the signed-in accounts covers theme, language, adding, switching and logging out, but nothing pins down the two actions on the owner's own profile there. One is "Edit", which should open the profile editor. The other is "Share digital card", which should show a QR code that decodes to the account's WebID. Without coverage, either action could silently break: the editor might not open, or the QR might encode the wrong thing. I want the settings screen's tests extended so that both behaviours are verified against a real owner pod, with the QR content actually decoded.

The settings test class opens MainActivity for a signed-in owner and drives the screen through ScreenViews. Its existing tests check that the theme survives a restart, the language choice, the add-account route, switching accounts and logging out. The class comment lists only those features. I am now covering the own-profile entries as well. The comment should say the settings also let the user edit and share the own profile.

For "Edit", it is enough to open the activity for TestPod.owner(), click "Edit" and settle until a field label that only the editor shows appears. "Role" seems a good marker. I also check that a "Save" text is present, so I know I am in the editor and not on some detail view. Checking the route object, as the add-account test does with SetupRoute, would tie the test to navigation internals. The visible editor is what matters to the user.

For "Share digital card", checking that an image appears would not prove the card carries the WebID. So I find the ImageView whose drawable is a BitmapDrawable. I pull its pixels and decode them with zxing: RGBLuminanceSource, then HybridBinarizer, then QRCodeReader. The result must equal owner.webId exactly. The bitmap is probably produced asynchronously, so I poll: up to 40 rounds of ScreenViews.settle(), stopping once a bitmap is found. One edge case is another bitmap-backed ImageView on the screen, such as an avatar. The loop keeps the last match found in the view walk, and the decode would fail loudly if that were not the QR. That is acceptable for now, but worth revisiting if the screen gains images. If no bitmap ever appears, qr stays null and the test fails on the pixel read, which is still a failure, if a less descriptive one.

The test needs zxing's core classes on the test classpath. The app probably already depends on them to generate the code, but the test dependencies need a look. The imports needed are Bitmap, BitmapDrawable and ImageView, along with zxing's BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. The important thing the test pins down is the exact text encoded, not the image size or colours.